When a document fails to send, the error item in the activity menu never appears, so users cannot see the failure or tap through to it. The item should show whenever a send error exists and stay hidden otherwise. An exception with no message should also not break the error handling.

In BaseMenuActivity, when docErrorItem exists and CurrentStateHelper.getState().isAnySendDocumentError() is true, the code attaches the BaseMenuActivity$2 click listener but never calls setVisible(true). The comment there says so outright: the method never makes the item visible and hides it in the else branch. So once the item is hidden, probably by default in the menu definition or by an earlier pass through this method, it stays hidden and its listener is unreachable. I add setVisible(true) next to the listener so the two branches mirror each other. Relying on the menu resource's default visibility would not work, because the else branch hides the item and a later error could never bring it back.

The catch block at the end of the class passes e.getMessage() straight to Log.e. Android's logging probably rejects a null message, which would throw inside the error handler itself. Wrapping it in String.valueOf makes it log "null" instead, and BaseActivity's identical catch gets the same fix. ToastHelper.showError still receives the raw message, and whether it copes with null needs a look. A test should check three things: the item becomes visible with a send error, it is hidden without one, and a message-less exception reaches the catch without throwing.